When loading appointments fails, the appointments screen gives the user no message explaining what went wrong. We want the failure reported in a dialog with a title and message, falling back to a generic "try again" message when there are no details. The dialog should close by itself once a later load starts or succeeds, so stale errors don't linger or pile up.

AppointmentsFragment extends BaseNoteFragment and refreshes through viewModel.refreshAppointments in onRefresh, but it has nowhere to report a load error. The showErrorMessage in BaseFragment builds a fresh dialog on every call and keeps no handle to it, so it can't be dismissed programmatically. I'm also not sure BaseNoteFragment inherits from BaseFragment. I'd rather keep a private errorDialog reference in the fragment and add a showError/hideError pair. showError dismisses any existing dialog before showing a new one, so repeated failures never stack. hideError dismisses the dialog and clears the reference, which lets a later load start or success close it. If the message is null or empty I substitute "Please try again in a moment", and the OK button uses R.string.ok.

showError bails out when context is null, so a result that arrives after detach does nothing instead of crashing. I still need to wire these into the view model's loading and error observers and probably call hideError in onDestroyView so the dialog doesn't leak the window. I'll also give the empty companion object braces. A test should check that a second error replaces the first dialog, that an empty message gets the fallback text, and that a successful load dismisses the dialog.